Renaming a number filter misbehaves. A new number that differs from an existing filter only in formatting, such as spaces or brackets, is not caught as a duplicate. The old number's entry and stored settings can also linger after a rename. Renames should detect duplicates by the normalised number and leave no trace of the old one.

Today adaptKey stores the new text in input and then calls keyChangeListener. Only after acceptance does it call propagateText, which re-keys the filter's preferences. While the listener runs, the filter's key still belongs to the old number. The listener in SettingsFragment therefore compares the raw typed text against numberFilters. That map is probably keyed by the normalised number, so a formatted variant of an existing filter slips past the check. Removing the raw old text can also miss the map entry.

I'll move propagateText ahead of the listener. The listener can then read nf.key, the already normalised new key, for both the collision check and the new map entry. If the listener rejects, I restore input from editText, which still holds the old text, and propagate again so the keys go back too. Acceptance then needs no extra step.

On the fragment side, the listener removes normalisePhoneNumber(last) from the map and deletes the old number's stored keys before storing nf. I'll update the doc comment to match the new order.

Tests should pin down three things. A rename to a differently formatted existing number is refused with a toast, and the old text and keys are restored. An accepted rename leaves no stored preferences under the old number. An empty rename still goes to deleteListener.